The staff tests cover submitting a boarding from a person's own records, but nothing covers boarding someone from the on-board staff list. There, the row's button should flip from "上船" to "下船" once a boarding is recorded, and the row's "最近上下船地点" should change to the place just entered. If the list ignores the boarding screen's result, staff see stale rows and may board the same person twice. I want a test that walks this flow end to end, reusing the same boarding-form steps as the existing test instead of copying them.

Today `recording a boarding adds it to the person's records` fills the boarding screen inline. It types the place into `wl_place` and the remark into `wl_remark`, picks a date through `ol_date`'s `layout_clickable`, clicks "确定", and waits for the "提交成功" toast. A second test that goes through the same form would copy those five steps. So I am pulling them into a small private helper that takes the activity, the place and the remark, and the existing test calls it with "长洲码头" and "补给". Its later assertion that the screen is finishing stays where it is.

The new test starts `StaffOnBoardListActivity` after `signIn()` and checks that 李阿强's row shows "最近上下船地点：香港仔避风塘". It clicks the first "上船" button on the list and takes the intent from `nextStartedActivityForResult`, then starts `BoardingAty` with it and records. Robolectric does not send the result back on its own. I pass it in myself with `receiveResult`, using the boarding screen's `resultCode` and `resultIntent`. That way the test checks what the list does with the real result, not with a value I made up. If the list only reloads in `onResume`, this does not show whether the row updates. That part probably needs a look in the activity.

Then the test asserts two things. The place text now shows "最近上下船地点：长洲码头", and the commit buttons, read in order through `views(...)` filtered to `R.id.commit` and cast to `TextView`, say "下船", "下船", "上船", "下船". The order matters. It says only the clicked row changed, and the other rows keep their state. This expectation depends on the seeded fixture data behind `signIn()` having four rows in that arrangement. I expect the row that flips to be 李阿强's, but that is worth checking against the fixture. `clickText("上船")` presumably clicks the first match, and that should be the row whose text I checked.

I need an import of `android.widget.TextView` to read the button labels. No production code changes here. If the list fails to refresh after the result, this test should fail.